The animator reports starting, stopping and frame changes, but components that follow the map's clock, such as layers deciding which product time to show, cannot easily learn the current state. A component that subscribes late does not know whether the animation is playing or what time is on screen. Nothing reports each clock tick with how long it took and the time it moved to. When the loop's frame data is replaced, the shown time can change while the frame index stays the same, and nobody is told. The animator should announce play state, time changes and ticks in a form late subscribers can pick up.

Today the animator posts AnimationStartingEvent and AnimationStartedEvent around play, and the stopping and stopped pair around stop. These are plain posts of singleton instances. A subscriber registering afterwards has no way to learn whether we are playing. Frame changes go through changeFrame. Both setting the frame directly and the tick runnable use it. What subscribers want, though, is the time of the frame, not its index. In the method that takes new frame data, the frame index is only clamped to the last frame when it falls out of range. So when the loop shifts, the index often stays put while frameData(frame).getTime() changes, and nothing signals that.

I plan to post three kinds of event. A sticky AnimationPlayStateChangedEvent goes out in play, after scheduling and before AnimationStartedEvent, and again in stop, after the callbacks are removed, carrying false. A sticky TimeChangedEvent with fromTick false goes out after a direct frame set and after frame data is replaced. Sticky matters for both, because a layer that attaches mid-animation should get the current state and time immediately. I considered having subscribers infer state from the existing started and stopped events, but those are not sticky, so that fails for anyone who subscribes late.

The tick runnable posts a non-sticky TickEvent after changeFrame. It carries the interval since the previous tick, marks the map time as updated, and gives the new frame's time. For the interval I record the delay in schedule, at the moment it actually posts the runnable. That value is exactly the wait that preceded this tick, including the extra dwell when the previous schedule was for the last frame. Recording the scheduled delay rather than measuring wall time keeps it deterministic and easy to test with a fake handler. Direct time changes keep fromTick false. The tick's time travels in the tick event itself, so I need to check how consumers should combine the two.

One edge case still needs a look: the frame-data path when the new data is empty. The clamp would then aim at index -1, and frameData(frame) might throw. Tests should pin down several things. Play posts a sticky event with playing true, and stop posts one with false. A direct frame set posts a sticky time equal to that frame's time. Replacing frame data posts the new time even when the index is unchanged. Each tick posts the expected interval, including playRate plus dwell after the last frame, along with the next frame's time.